Company logos whose stored image path is already a full URL fail to load when that URL happens to contain "images" or "/users". Such a URL gets the base URL glued in front, which produces a broken address. Absolute URLs should be used exactly as stored. Relative paths should keep getting the prefix they get today.

In the adapter's image URL builder, the first test checks whether the path contains "images" or "/users". If it does, getBaseURL is prefixed unconditionally. Only the else branch checks for "http" and "www". A stored value like an absolute CDN link under an "/images/" folder therefore matches the first branch and gets a second host stuck on the front. The "already absolute" check has to come before the "images"/"/users" check, not after it.

I could reorder the branches so the absolute-URL case returns first. The smallest change that keeps the existing shape is to add the same "no http and no www" guard to the first condition. The else-if then still handles other relative paths with getImageBaseURL, and anything containing "http" or "www" falls through unchanged. The doc comment has to be rewritten to describe the new order. Tests should cover four cases: "/users/7/a.jpg" gets the base URL, "logo.png" gets the image base URL, an absolute http URL containing "images" stays as stored, and an empty path still returns "".